The exception our code raises when an API call comes back unauthorized is named as if it were a generic I/O failure. Readers of the view-model and repository error handling misread it. It should carry a name that says the session has expired, with the same behaviour everywhere.

Today BaseViewModel treats a ResponseDataIoException as the recoverable case. It counts as recoverable on its own or as any member of a CompositeException, and createConnectionError builds one from a bare Throwable. The repositories use it the same way. mapWifiInfoError turns it into code 501, and throwIfUnauthorized rethrows it when it sees that code. The HomeDataRepository mappers let only this type escape as a stream error. So the type means "unauthorized / session gone", but its name says I/O. That is the whole problem. I want a straight rename to SessionExpiredException, not a subclass or a second alias, so that only one name stays in use.

The logic must not move. The CompositeException loop and the direct instanceof check both switch to the new type, and createConnectionError must still produce something isRecoverableError accepts. The exception class itself, the repository code and Javadoc, and the tests all have to follow, and any other references still need a look. BaseViewModelErrorsTest should check three things. A business ResponseDataException still wins over the session exception inside a composite. The session exception wins over an IllegalStateException. Other errors pass through unchanged, and isRecoverableError stays true for the new type.